Our callback classes extend a local LambdaBase and return a local UnitSingleton, so they aren't real Kotlin lambdas. Kotlin-facing code can't treat them as proper function values. They should use the standard Kotlin runtime types directly so they interoperate cleanly with Kotlin APIs.

FolderSelectionHandler, like the other single-argument callbacks, extends a project-local LambdaBase and implements Function1. It returns UnitSingleton.INSTANCE from invoke. The class has no imports for Function1 or Intrinsics, so those names probably resolve to package-local look-alikes as well. That breaks interop: anything expecting a kotlin.Unit or a kotlin.jvm.internal.Lambda gets a different object. Keeping a parallel hierarchy adds code and gains nothing.

Rather than patching the local types, I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll extend Lambda and return Unit.INSTANCE. The rest of the handler stays as it is. The same switch is needed in every sibling callback. Any RuntimeChecks calls become Intrinsics, and Function2 needs importing wherever it's cast. Once nothing uses the local shims, they can probably go. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that the selected folder still reaches the LiveData.